The server configuration API cannot describe publishers or auto-deployment. A server that is configured programmatically therefore has no way to declare which publishers to load or how auto-deployment behaves. It should let callers list, look up and add named publishers, and should give access to auto-deployment settings.

Today the ServerConfig interface covers connectors, web servers, security and the other sections. Nothing in it covers publishers or auto-deployment, so a caller building the configuration in code cannot express them. I will model publishers the way web servers are modelled, because that pattern is already established. getPublishers returns a list that may be empty. getPublisher(name) returns null when no publisher has that name. addPublisher(name, className) throws ConfigException when the name is invalid or already in use. Auto-deployment is a single section, so it gets a plain getter and no add method.

In ServerConfigImpl, publishers go in a LinkedHashMap so the declared order is kept. Names are validated and trimmed with checkAndTrim. Each publisher, and the auto-deployment config, must be locked together with everything else in setLocked. Tests should cover: rejection of a duplicate name, trimming of names, null returned for an unknown name, insertion order being preserved, and mutation failing once the config is locked.